In TeacherActivity, the fragment setup uses unclear local names: `tf` for the fragment looked up by tag and `localFragmentTransaction` for the transaction. This makes the recreation guard harder to read. The names should say what each variable holds, and the behaviour should stay exactly the same.

Right now the activity gets the support FragmentManager and looks up "teacher_Fragment_tag". Only if nothing comes back does it begin a transaction, add ChooseLessonExperFragment.getInstance() into R.id.fragment under that tag, and commit. The comment explains that the tag check keeps a second copy from being added after recreation. The names `tf` and `localFragmentTransaction` hide that intent, so I'll call them `teacherFragment` and `transaction`. Other activities are getting the same treatment, for example `toStringEd` to `editLabel` and `files` to `cacheDir`.

I'm keeping the structure and the logic as they are. I won't turn the tag into a constant or reuse `fragmentManager` in place of the second getSupportFragmentManager() call, because that would go beyond a naming change. Both variables are local, so nothing outside this method is affected. The existing behaviour should hold: one fragment instance on first launch and no duplicate after the activity is recreated.